Many places add a molecule or arrow to a Reaction by passing a bare 0 as the second argument of addObject. That literal is unclear: one nearby comment even reads it as an insertion index, while it really says the object has no category. The calls should state their intent plainly, with no change in behaviour.

In the edit mode, the pasted objects, the copied molecule and the copied arrows all go into a Reaction through addObject with 0 as the second argument. The same pattern appears in the compound panel, the canvas's arrow drawing and the KCF interpreter. The argument seems to select a category, not a position. The comment above the paste branch says pasted objects are inserted at index 0, so the literal already misleads readers. I want to give the "no category" value a name on Reaction and use it at every call site. Keeping the int parameter is less invasive than adding a separate no-category overload, and it keeps the category meaning visible wherever objects are added.

The new constant has to hold exactly the value the literal has today, which is 0. Otherwise paste, copy, arrow drawing and KCF import would silently put objects into a different category. I need to find every addObject call that passes 0, not just the ones in this file. The index comment should probably be corrected too. A test should paste a mixed clipboard with an arrow and a molecule, and import a KCF molecule. It should then check that the resulting objects carry the same category as before.